The serial task executor types do not line up. The TaskExecutor interface says getSerialTaskExecutor returns a SequentialExecutor. WorkTaskExecutor instead builds and returns a SerialExecutor from a stray `executor` package. The code does not build cleanly, and callers cannot rely on one serial executor type. The interface and the default implementation should agree on a single serial executor abstraction under the androidx.work packages.

Right now WorkTaskExecutor imports executor.SerialExecutor. It wraps the background executor passed to its constructor in that class, keeps it in the public serialExecutor field, and returns it from getSerialTaskExecutor. The interface, though, declares the return type as SequentialExecutor. The override does not match the contract, and it drags in a package that sits outside the androidx.work tree. I want the interface to return the SerialExecutor abstraction in androidx.work.impl.utils.taskexecutor. The concrete class, SerialExecutorImpl in androidx.work.impl.utils, should do the wrapping. WorkTaskExecutor can expose the concrete type through a covariant return on getSerialTaskExecutor and on the field. That way internal callers keep the full API, and the interface stays abstract.

For the covariant return to compile, SerialExecutorImpl has to implement the taskexecutor SerialExecutor interface, so I need to confirm that. I also need to update every other import of executor.SerialExecutor, and any remaining SequentialExecutor references, across the project. The class Javadoc still links to SerialExecutor. That link probably resolves only if WorkTaskExecutor lives in the same package as the interface, so it needs a check. A test should confirm that getSerialTaskExecutor returns the same instance every time, and that it runs submitted tasks one at a time on the background executor.